RechargeScreen still calls UI helpers by names that are being retired across the screens: GameMain.closeScreen, Fonts.defaultFont and TextLabel.setColor. Sibling dialogs are moving to the new naming, so this screen needs to close itself and style its message text the same way. Otherwise it falls out of step and stops building once the old names go away.

RechargeScreen closes itself through closeScreen by passing this to GameMain.closeScreen. Its inner frame builds messageLabel as a TextLabel with Fonts.defaultFont and paints it white with setColor(16777215). The same helpers are being renamed project-wide: GameMain.closeScreen becomes removeScreen, Fonts.defaultFont becomes Fonts.fontSize20, and TextLabel.setColor becomes setBaseColor. FoldablePanel, PlayerInfoDialog and EquipUpgradeDialog already make the same swaps. Keeping the old names here would probably leave this class as one of the places that no longer compiles.

I swap those three call sites and leave everything else alone. The label's position, width (14/16 of the frame), the trailing 6 and 4 arguments, the white colour, the buttons and the createBar call all stay as they are. The bar still takes its height from messageLabel.getHeight() plus 24, so if fontSize20 measures differently from defaultFont, the bar follows. I need to check that fontSize20 really is the same size as the old default font. A good check is that closing still removes this screen from GameMain's stack, and that the message is still white, wraps at the same width and keeps the bar 24 taller than the text.